Some visibility calls in SocialChallengeAdapter pass the raw integer 8 instead of the named Android constant. A reader has to remember what 8 means. The same is true in other files that use 0 and 4. These calls should state their intent plainly, and behaviour must not change.

In SocialChallengeAdapter, the medium view holder hides commentsLabel while ChallengeService.isOngoing reports the challenge as ongoing. The details-panel setup hides likesBox and likeCount when AppSettings.isCommentsEnabled() is false. All three calls use the literal 8. The else branch next to the first one already uses View.VISIBLE, so the file mixes named constants and magic numbers. That makes the ongoing-challenge branch harder to scan and easier to get wrong.

The fix is to use View.GONE at those three sites. Its value is 8, so the runtime effect is the same, and GONE rather than INVISIBLE keeps the existing no-layout-space behaviour. View is already referenced in this file, so no new import is probably needed. RegistrationLocationFragment gets the same cleanup for its 0 and 4 literals, and its now-redundant comment explaining them is trimmed. Since nothing changes at runtime, a test would only need to confirm that these views still end up GONE under the same conditions.